On the day-seven routine screen (MyRutAct7), the record list doesn't open an entry when you tap it, and the screen doesn't build against the current model package. Tapping a record should open its detail screen with that record's data, the same as on the other days' routine screens.

In setupRecycler the screen hooks up taps by calling recyclerView.k with a RecordClickListener. The name k is unclear, and it isn't the RecyclerView method for registering a touch listener, so the tap handling can't work the way it's meant to. The DosModel import also still points at model when it should point at models, which is the package other screens now use. The fix is to register through addOnItemTouchListener and use the RecyclerItemClickListener helper. The day-four screen does the same thing with a per-day helper class. Here I'll import the one from the dia5 package and implement its OnItemClickListener.onItemClick, whose interface name probably differs from the one in dia6, so I need to check that package's actual interface name.

The body of the click handler stays as it is: it builds an Intent to Activity_detailSiete and passes the id, the name and the other fields from records.get(position). Positions index into records, so a tap only makes sense after a load task has filled the list. A tap before that would go out of bounds. A Robolectric test like NotebookTest should open day seven, add an entry, tap row zero and assert that the detail screen shows the saved fields.